The file path helper in FileHandler names its directories "days" and "minutes", but the folders are buckets chosen by hand ID modulo DIRECTORY_MODDER, not time. The misleading names make the storage layout hard to follow. The code should say what it actually does, with behaviour unchanged.

The method takes a handId and computes fileIdMod as handId % DIRECTORY_MODDER. It then creates a directory under mainDirectory named after that value. Inside it, it creates a second directory named (handId - fileIdMod) / DIRECTORY_MODDER, and returns a file named handId plus ".json.gz" inside that. Nothing here involves time. The local names daysDirectory, daysDirectoryFileId and minutesDirectory are probably left over from an earlier date-based idea, and they mislead anyone reading the layout. The comments already speak of a "bucket directory" and a "sub bucket directory", so I'll rename the locals to bucketDirectory, subBucketId and subBucketDirectory to match them.

This is a pure rename of locals. The arithmetic, the exists/mkdir checks and the returned path stay exactly as they are, so no callers need to change. A test should pin down that, for a given handId and mainDirectory, the returned path and the directories it creates are the same as before. That guards against an accidental change to the layout during the rename.